The config accessors on ClassNameHelper have names that do not say a default is applied when a key is missing. Call sites such as the cell settings read as if a missing key might fail. The aim is for every call site to show plainly that it gets a fallback value.

DefaultCellSettings reads two config arrays, the rating-button subtypes and the thumbnail subtypes, through ClassNameHelper.getJsonArray with a "[]" default. The comments already say that a missing key yields an empty array, so no subtype gets the feature. The name getJsonArray does not carry that meaning, though. The related code is being reworked the same way: the object lookup becomes getJsonObjectOrDefault, and requireString turns into a top-level function. I am renaming the array accessor to getJsonArrayOrDefault so this file fits the new naming. Behaviour should not change. The loops over length() and optString stay as they are.

The helper rename probably touches other callers across the project, so any remaining uses of the old name still need a look. A test should confirm that an absent key still gives empty subtype lists. It should also confirm that a configured array is still read element by element.